After the phone is turned, the Home screen is rebuilt and its orders tabs come back before the orders pager exists. When the waiting list then loads orders, or an accept or cancel succeeds, the app crashes. Turning the phone should leave Home showing its orders, and refreshing and changing order status should keep working without a crash.

In WaitingFragment, a non-empty list result puts the rows into nAdapter. A true changeStateResult calls onRefresh(). In both cases the code then reaches through HomeActivity.mAdapter.orderFragment.adapter to call packagingFragment.onRefresh(). When Home is recreated, the restored tab fragments start and observe their view models before the order fragment has built its pager adapter. So `adapter` is still null at that moment, and the chained call throws. PackagingFragment has the same chain to delivaryFragment and deliveredFragment after a successful status change, so it needs the same treatment.

I could try to make the pager exist earlier, or defer the observers until it does. Either way means changing how the order fragment builds its tabs and when the children start. The smaller fix is to skip the sibling refresh when `adapter` is null. The list's own update and its own onRefresh() still run. The sibling tabs are probably loading for themselves at that point anyway, but I still need to check that in their startup code. I am only guarding `adapter`, not `packagingFragment` itself, and that may need a later look. The test should build HomeActivity, wait for the pager and the waiting tab, and list some orders. Then it should recreate the activity, wait for the new pager, check the waiting list again, call onRefresh on it, and check that the list still loads.